Once getAllCompControl takes a type parameter, the main portrait toolbar's binocular-play branch no longer builds because the type cannot be inferred. Stopping recording there should still stop every window of the record component, so binocular playback never leaves a recording running.

In OSVPMainToolbarPortFragment, when the play mode is binocular, the toolbar gets the OSVPRecordComp under ComponentKey.RECORD. It then calls getAllCompControl() on it and calls stopRecord(true) on each control it gets back. The base method is probably becoming generic, and nothing in this call lets Kotlin infer the type argument. The smallest fix that keeps behaviour is to pass BaseCompControl explicitly, which is the element type the list probably had before. I am applying the same fix at the other call sites, such as the title and operation buttons, speed, quality, capture and the access record classes, so they keep their casts unchanged. I could ask for a narrower type here, but that would change what the method returns, and those semantics still need a look first. I also add the BaseCompControl import.

I expect stopRecord to resolve on BaseCompControl just as it did before. I should still confirm that, because the loop is a plain for over the list with no cast. The null guard on controlList stays. A test should check two things in binocular mode: triggering this path calls stopRecord(true) on every control of the record comp, and a missing record comp just skips the loop.